The register screen's avatar image loads through the project's own `ImageScaleType` and `ImageTransitionFactory` helpers. Other screens are being moved off these helpers onto Glide's standard cache strategy and cross-fade transition. Register should match them, so image loading behaves the same across screens and the custom helpers can eventually go away.

In `RegisterActivity`, the splash image is built as a bitmap request from `userSession.getConfig().getAvatarUrl()`. It is center-cropped, uses `ImageScaleType.DEFAULT` as its disk cache strategy and `ImageTransitionFactory.create()` as its transition, skips the memory cache, and goes into `binding.splashImage`. The same move is being made in `RegistrationSucess`, `SearchAdapter` and `DiscoverStyleAdapter`. Each uses `DiskCacheStrategy.AUTOMATIC`, and `RegistrationSucess` and `SearchAdapter` use `BitmapTransitionOptions.withCrossFade()`, so this screen should use exactly those too. `CastAdapter` uses `DiskCacheStrategy.ALL`, but that is a different list, and copying the registration screens keeps the two matching.

The request is `asBitmap()`, so the bitmap flavour of transition options is the one that fits. A generic drawable cross-fade would not type-check. `skipMemoryCache(true)` and the rest of the chain stay as they are. The old imports go, and the Glide classes come in.

I am also importing `WebViewActivity`. Whatever uses it still needs a look. Testing the swap directly is hard, so the main checks are that the screen compiles and that the avatar still loads with a fade.